In the news list, native ads currently take over the row of the news item they land on. Every eleventh row shows an ad, with at most seven ads. The news items under those rows never appear. Tapping a news row after an ad can also open a different article, because the tap uses the row number as the article index.

Ads should sit between the news, so every news item is still shown. Tapping any news row must open that same article. Each ad row should also show the ad-choices badge for its own ad.

Right now the adapter reads the news item with the raw row index in two places. In the bind path it calls noticias.get(position). In the click handler it calls noticias.get(getPosition()). The existing test pins this down. With 100 news and 8 ads, rows 11, 22 and so on through 77 are ads. Row 88 is a plain row that shows "Noticia 88". So the ads overwrite the news at those indices instead of pushing them down, and any item whose index falls on an ad row is lost. The click handler has the same flaw: it opens whatever item shares the row number, not the one on screen.

The fix is to treat ads as extra rows. I'll add a single mapping from an adapter position to a news index that subtracts the ad rows before it, and use it in both the bind path and the click handler. That is better than patching each call site with its own arithmetic, because the two uses would drift apart again. The item count has to include the ad rows. With 100 news and ads every eleventh row, the ad rows are 11, 22 and so on up to 99, so the count is 109. The last row, 108, must show "Noticia 99". The cap of seven now only limits how many distinct ads rotate. countAds wraps at the ad list size or at seven, whichever comes first, while the slots themselves keep appearing. The view-type and count logic probably needs a look to match this. Row 10 has to stay a news row, and the first ad row is 11.

Once ads repeat down a long list, sharing one AdChoicesView created on the first bind is wrong. Every ad row needs its own badge for its own ad. A recycled row has to drop the badge it already holds at index 0 before a new one goes in, or the badges pile up.

For the tests, the helper should call bindViewHolder rather than onBindViewHolder. That way the holder's position is set and the click handler's getPosition() means something. The adapter should get an Activity context instead of the application. Starting an activity from a plain application context probably needs extra intent flags, which the adapter does not set.

The test should check the following:
- the total of 109 rows
- row 10 is still a news row
- row 11 is an ad with click listeners
- row 12 shows "Noticia 11", and clicking it starts an activity whose "parametro" extra is the news item titled "Noticia 11"
- row 108 shows "Noticia 99"

The existing check that a new ad list unregisters the old ads' listeners stays as it is.